The favorites edit/done toggle and its fragment still call opaque single-letter methods and a fragment base class with a meaningless name. The theme helpers are also named inconsistently: getStringByName here, getText in the call log. The code should use the readable support-library names and one consistent set of theme-lookup names across screens. Behaviour stays the same, so maintainers can follow and change it safely.

Right now the click listener flips fragment.editMode, sets editButton's label through themeResources.getStringByName with "edit_text" or "done_text", runs the same queries FavoritesFragment uses, builds a new FavoritesAdapter and hands it over with fragment.a(adapter). That call only makes sense because FavoritesFragment extends android.support.v4.b.cd. Once the fragment extends android.support.v4.app.ListFragment, the adapter setter is setListAdapter, so both branches here have to call it. The theme class is getting uniform getString, getColor and getDrawable names, and the call log's EditToggleListener moves from getText to getString too. So I switch the two label lookups to getString.

I keep everything else the same. The label still pairs true with edit_text and false with done_text, the adapter is still rebuilt on each toggle because editMode only reaches it through the constructor, and showInterstitialAd still runs at the end. That method needs the fragment's ad calls renamed as well (isLoaded, show, loadAd, addTestDevice, build). Other callers of the old theme method names probably still need a look so nothing references removed names. A test should toggle twice and check the button text alternates between the two theme strings and that the list adapter is replaced each time with the matching edit flag.